The private helpers in ChooseBranchBankActivity have names that have nothing to do with what they do. isScreenLockTimeout attaches the text watchers. startUnlockActivities fills the screen from the bank card. registerScreenOnReceiver calls the server for branch info and can also open the province picker. The comments refer to these misleading names, so anyone reading the activity has to trace every call just to follow the setup order. The helpers should be renamed after their actual jobs, and the comments should match the new names. Behaviour, including call order, must not change.

The names in this activity describe something else. In onCreate, isScreenLockTimeout builds the TextWatcher and attaches it. Then startUnlockActivities returns early if bankCard is null, or else fills in the bank fields and the hint. After filling the hint, it calls registerScreenOnReceiver(false). That method shows a progress dialog and calls ProductHttper.fetchBankBranches with bankCard.bank_id. The province row's click handler calls the same method with true when provinceCities is null or empty. None of this has to do with screen locks, unlocking or broadcast receivers. The comments that name these methods, such as the one on useDefaultBranchBank and the ordering note in onCreate, are just as confusing.

I'll rename the methods after what they do: initTextWatchers, bindBankCard and fetchBranchInfo. I'll keep the boolean parameter showProvinceDialog, since that name is already accurate. I could have folded the watcher setup into onCreate or split fetchBranchInfo into two methods, one for the prefetch and one for the dialog path. But either would change the structure, and this task is only about naming. Since all three methods are private, the renames stay inside this file. I will update every call site, in onCreate, in bindBankCard and in the click handler.

The ordering must stay as it is. The comment says the watchers have to be attached before bindBankCard sets text, so that prefilled values re-evaluate the confirm button. I'll keep initTextWatchers first and reword the comment to use the new names. The note on useDefaultBranchBank should now point at fetchBranchInfo. The null check on bankCard at the top of bindBankCard also stays untouched.

Other activities, such as RealNameActivity, LegalRealNameActivity and ChooseDueDateActivity, use the same odd method names for unrelated jobs. They are being renamed on their own terms, so nothing here has to match them. There is no new logic to test. A check should confirm that the project compiles and that opening this screen with a bank card still prefills the fields and enables the confirm button correctly. It should also confirm that tapping the province row while no provinces are loaded still fetches them and then opens the dialog.